The meetings list screen no longer builds. The shared modules it relies on have renamed several things it uses: the AI-assistant icon state it reads, the data passed with tab actions, the live-data observe and release calls on the meeting list view model, the page name reported to the AI context, and two options on the PMI context-menu builder. The screen should build against the current modules and keep its behaviour: the AI button's visibility rule, calendar and reminder refreshes, tab-action event tracking, the PMI menu and cleanup on destroy.

Today the fragment reads the AI-assistant icon state from AicPlusNormalViewModel's icon live data as a TabletTabGroupState, asking it for getGroup() and isShow(). It implements onZMTabHandleTabAction with a TabActionParam. It subscribes to the calendar-loaded and reminder-refresh live data through observeEvent, calls observeAll on the meeting list view model in onDestroy, reports "meetings" through getContextName(), and builds the PMI menu with setStyle and setTitleView. The shared modules now offer different names for all of these, so the fragment fails to compile. ITabContentPage now declares onZMTabHandleTabAction with a TabActionData, and BusinessTabPage gains a default for it that returns false.

The fix is to move each call to its current name and keep the logic around it. The icon state becomes MutualExclusionIcon, read through getSource() and getShow(). The tab action takes TabActionData. The live data uses observeWhenActive, and cleanup uses releaseObservers. The adapter overrides getPageId(), and the builder uses setItemHeight and setAnchorView. I could add a small adapter that converts the new icon type back into the old state type, but that only keeps a dead type alive and hides which field is the "group". Renaming in place keeps the fragment honest about the API it depends on.

The visibility rule lives in four places: the calendar-loaded observer, the setup where the button image is set, the config-change callback and updateAicPlusVisibility. Each one must still say the same thing. The button is visible by default. Only a state whose source is TabletTabGroup.MEETINGS may hide it, and AicPlusManager.isAicPlusEnabled() must hold in every case. A null value keeps the default of visible, and a state from another group also keeps it visible, except in updateAicPlusVisibility, where such a state leaves the button alone. This is mechanical but easy to get wrong in one of the four copies, so I'll change them in the same way and compare them afterwards. updateAicPlusVisibility dereferences its state without a null check, as it does today. I'm not changing that here, but it's worth a look at whether the icon live data can ever hold null.

The semantic risks sit in the renamed calls whose meaning may have shifted. I need to confirm three things. First, that observeWhenActive still delivers the calendar-loaded and reminder-refresh signals as observeEvent did, and doesn't drop a signal posted while the activity is inactive. Second, that releaseObservers detaches what those calls registered, so that together with removeObserver the view model stays detached after the fragment is gone. Third, that setItemHeight(0) and setAnchorView on PMIContextMenuDialog.Builder give the same menu layout and header as setStyle(0) and setTitleView. A passed value of 0 might not mean the same under the new name.

Other things must line up too. ZMTabAction still has TAB_ACTION_ON_MEETING_LOG_EVENT_TRACK, so the event tracking call stays valid. The TabletTabGroup import stays, and the TabletTabGroupState and TabActionParam imports are swapped for the new types. The aicConfigCallback and the chat AIC registration must still work with the renamed adapter method. Other implementers of ITabContentPage and other users of these view model calls probably need the same renames, and I'll search the project for them.

Tests should pin down the visibility rule. There are four cases: a null state, a MEETINGS state that shows, a MEETINGS state that hides, and a state from another group, each with AIC+ enabled and disabled. They should also check that the tab action for meeting log tracking triggers ZoomLogEventTracking.eventTrackSwitchTabToMeeting, that the page id reported is "meetings", and that after onDestroy the view model reference is cleared and its observers are released.